In the repair order list, finished orders show the wrong time. Their date line is labelled with the "done" wording, but the time beside it is when the order was started, not when it was finished. Anyone scanning the list to see when a repair was completed gets a misleading date. Finished orders should show their actual finish time.

In RepairListAdapter's getView, the switch on getRepairState() picks icon, label, colour and date per state. State 0 uses the creation time from the repair base. The branch with the done styling fills the repair_done_date string from getRepairOrders().getBeginTime(). That is the bug: the label says done but the value is the start time. The fix in that branch is to read getFinishTime() instead, still through DateUtils.parseTime and formatDateTime. Everything else in the branch stays as it is, including the icon, the text colour and the string resource. The block comment above the switch says every non-zero state reads the begin time, so it needs rewording: state 1 reads the begin time and every other state reads the finish time.

Edge case: the finish time is probably null until an order is completed. Done states should always have one, and the comment states that assumption. I'll still check that the backend fills it in for every state besides 0 and 1.

A test should open the search list with a date range that covers a finished order, such as R1008. It should assert that the item's dateTextView reads "Finished: " plus that order's finish time formatted as yyyy-MM-dd HH:mm. R1008 was finished hours after it was accepted, so a begin-time value would fail the assertion.